The message list fragment no longer compiles against the reworked page base classes. The base now expects each page to supply its view model as an overridable property, not through a getter. The read-report helper has become a suspend function with a plain signature, the ignore and discard callbacks are now objects, and the generated binding names have changed. The fragment should build again and behave exactly as it does today.

Today the fragment holds its MessageFVM in a private property delegated to viewModels() and hands it to the base class through an overridden getMViewModel(). initView assigns it to the binding's vm variable. When a message is clicked, the fragment builds a MessageReadCoroutine object with the view model, message type, message id and a trailing null. It passes that to requests() along with IgnoreResponseCallback.INSTANCE and DiscardExceptionCallback.INSTANCE, then opens the detail page. The empty view wires its click handler to a view called title.

The base class has moved to an abstract mViewModel property, as the other pages now show. So I make the property an override and drop the getter. MessageReadCoroutine is now a suspend function taking the view model, type and id and returning a WaResponse. I wrap the call in a lambda, drop the trailing null, and refer to the two callbacks as objects without INSTANCE. The binding variable is now viewModel and the empty-view view is titleText, so I follow those names.

Behaviour has to stay the same. The read report stays fire-and-forget: its response and any error are discarded, and PageUtils.messageDetail still runs whether or not the report succeeds. I still need to confirm that requests() accepts a suspend lambda with this shape. I also need to check that layout_empty really exposes titleText, so empty-view clicks still reach handleEmptyViewClick. A test should check two things. Clicking a message fires exactly one read request with that message's type and id and still opens the detail page when the request fails. The empty view's click still reaches handleEmptyViewClick.